When the ixad module isn't ready, the TopOn rewarded video adapter reports the "ixad no ready" event and then returns silently. The mediation load listener never hears back, so the load hangs with no failure. The load should fail through the listener so mediation can move on, matching how an ixad load error behaves.

Today loadCustomNetworkAd checks Mod.isReady(). When the check is false, it sends the IXAD_REWARD event with "ixad no ready" and returns. The comment above it even says the load listener gets no callback. TopOn therefore waits on this network and only learns nothing came back on its own terms, if at all. The fix is to call mLoadListener.onAdLoadError("", "ixad no ready") right after reporting, still before the return. I keep a null check on mLoadListener because the field may not be set in every path. The event report stays as it is, so the watchdog key still arrives.

The same silent return exists in the interstitial and banner TopOn adapters and in the AdMob custom adapter, so they need the same treatment. The banner adapter also needs its null-banner path handled. The test for unready modules should assert that each network and type ends in exactly one failedToLoad, in addition to checking for the watchdog event.